The statement delivery screens, both the delivery choice and its confirmation, no longer compile against the current project setup: the binding imports and the view-model scoping to the delivery navigation graph are broken. The flow should build again, and it needs to keep sharing the chosen delivery type between the two screens.

The confirmation fragment gets its StatementViewModel through Koin's viewModel delegate. It scopes the view model to the back stack entry of statement_delivery_graph, so it reads the same deliveryType the delivery screen set. That scoping is passed as a named argument called owner, and the Koin version in use probably names that parameter ownerProducer. The binding class FragmentStatementDeliveryConfirmationBinding is imported from com.caldavel.fismobile.databinding, but the generated bindings now appear to live in a package named databinding. The sibling StatementDeliveryFragment has the same two problems among others, so both fragments get the same fix for those two.

I'll keep the graph-scoped lambda and only rename the argument. Switching to sharedViewModel would scope to the activity and leak deliveryType beyond the flow. A Robolectric test should open the graph, choose "ELECTRONIC AND MAIL", and submit. It should then check that the confirmation message matches the choice, which proves both screens share one view model, and that done returns to home_fragment.